The app-change detector imports the app table's DAO and entity from an old package and reads a field name that no longer exists there. The DAO and entity now live in the appdb package, and the entity calls its package-name field pkg. Until the detector is updated it does not compile, so installed-app changes are never reported.

AppChangeDetector pulls AppDao and AppEntity from the apps package and reads appEntity2.packageName while building the removed list. That list holds every stored row whose package is not in the current map. Both types are moving to appdb, and the entity's field is now pkg, so the old imports and field reference break. The apps package probably keeps only thin holders such as AppDaoProvider, which hand out the DAO from appdb's SharedModels. I could bring back a compatibility alias in apps, but the other callers already import from appdb, so pointing this file at the new package is cleaner.

The logic itself does not change. It still returns a Pair of added and removed names. A row with a null pkg still gets reported, because the map lookup returns null for it. A test should check that a stored package missing from the current list shows up in the second list. It should also check that a null-pkg row is reported there too.